When a user opens Layout Properties from the document display settings page, the popup can pick up the main window's form state, and that state may belong to a form the user opened there. The properties page should open in a window of its own so its state is kept apart from the main window's.

Today the layout-properties action first calls getPageSettings to save the current form input, so that input survives the popup round trip. It then builds a URL to PolicyLayoutProperties.jsp with type=Document and a URL-encoded refreshUrl, and passes it to openPopup under "Layout_Properties". Nothing in that URL asks for a new window id. I take this to mean the popup probably reuses the main window's id. If the user has opened a form in the main window, the popup then sees that form's state and not the policy layout settings.

The fix I want is to add windowIdMode=CREATE_POPUP to the query string so the popup gets its own window id. I am doing the same in FormTemplatePageSelect's attachment-settings and layout-properties actions, so all three popups behave alike. I keep the change to this one parameter. It fits the way these popups are already opened, and it avoids changing shared controller behaviour. I still need to check that refreshUrl brings the main window back correctly after the popup closes. A test should open a form in the main window, then open Layout Properties, and confirm the popup shows the document policy's settings and not that form's state.